The isTablet check in newVideoFragment compares the screen-size bits against a bare 4 and needs a comment to explain it. It should state plainly that it is testing for an xlarge screen, matching how it already names the large case, so it reads without a comment.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests for two size buckets. The large test uses Configuration.SCREENLAYOUT_SIZE_LARGE by name, but the xlarge test compares against the literal 4, with a comment saying that 4 is the xlarge bucket. I want to use Configuration.SCREENLAYOUT_SIZE_XLARGE in its place, which equals 4. The result is the same, and the comment no longer has to explain the magic number. That leaves only the note that large and xlarge screens both count as tablets.

I am not keeping the literal with a better comment, and I am not pulling the check into a shared helper. The named constant is the smallest fix and reads the same as the large branch. The same copy of isTablet exists in newReadingFragment and ReadingFragment, so I apply the identical change there. Since the value is unchanged, a test only needs to confirm that large and xlarge configurations return true and that normal and small return false.